When a screen passes a new lifecycle or a new handler lambda, `collectEvents` keeps using the old ones until the flow itself changes. Collection should follow the current lifecycle, and each event should reach the most recent handler, so events don't go to stale callbacks.

Right now `collectEvents` starts a `LaunchedEffect` keyed only on the flow instance. Inside it, `lifecycle.repeatOnLifecycle(STARTED)` collects and calls `onEach`. Both `lifecycle` and `onEach` are captured from the first composition. If the caller recomposes with a different lifecycle, for example a different `LocalLifecycleOwner`, collection stays tied to the old one. If the caller passes a new lambda that closes over fresh state, events still go to the stale lambda. The existing comment admits this.

I'll handle the two inputs differently. The lifecycle decides when collection runs, so it belongs in the effect keys: changing it should cancel and restart under the new lifecycle. `onEach` should not restart anything. Keying on it would re-subscribe on every recomposition that creates a new lambda, and events could be dropped during the restart. Instead I'll read it through `rememberUpdatedState`, so each item reaches the latest handler while collection stays running. I'll update the comment to match.

A test should check two things: a recomposition with a new `onEach` sends the next event to the new handler without restarting collection, and swapping the lifecycle moves collection over to it.